The paging and load-state fields on Entry have names that say nothing about what they hold. sharedA and sharedB hold the What's-hot total and offset. Per category, score, ammo, level and lives are load states, one per sort mode. timer, delay, speed and angle are page offsets. width and height are content counts. Because of this, the loader, the list panel and the dispatcher are hard to read and easy to get wrong. Rename these fields so each one names what it holds, with no change in behaviour.

Today ContentLoader moves to the next What's-hot page by adding 10 to Entry.sharedB, and specialContentsPath builds the SpecialContents file name from that same field. When a category page finishes loading, a switch on the sort type sets one field to 2, meaning done, and adds 10 to a paired field. For type 2 those are score and timer, for 3 ammo and delay, for 4 level and speed, and for 5 lives and angle. The path builder then appends "default", "az", "ranking" or "free" followed by the matching offset. So each sort mode has a state and an offset, but the names hide that pairing. Anyone changing one mode has to work out the mapping by hand, and mixing up timer with delay would quietly fetch the wrong page.

I am choosing a plain rename over adding accessors or arrays indexed by sort type. A rename keeps the change mechanical and leaves behaviour untouched. The new names follow the mode strings already used in the path builder: defaultState and defaultOffset, azState and azOffset, rankingState and rankingOffset, freeState and freeOffset. sharedA and sharedB become hotTotal and hotOffset. width becomes contentCount, and height becomes freeCount, since the free mode is compared against height. The Entry constructor parameters get matching names.

Every reader has to change along with this. That includes ListPanel's lock check and its count display, CommandDispatcher's gating and bounds checks, the Updates senders, and probably other code that still needs a look. A test should confirm that the generated paths are byte-identical for each sort type and offset. It should also confirm that each case still advances its offset by 10 and sets its state to 2.